An ExecPathItem built with the no-argument constructor and then filled by setIData (for example, a tree decoded from stored coverage data) has no working instruction stack. Calling pushChild or peekChild on such a rebuilt root fails. Separately, equals compares only the element, but hashCode also mixes in the children, so equal nodes can hash differently. Rebuilt trees should behave like freshly built ones, and equal nodes should share a hash.

Today the one-argument constructor sets up dynamicStack. The no-argument constructor leaves element, sub_instructions and the stack all null. setIData fills element and children but not the stack. The comment on dynamicStack says only the root's stack is used, so a root rebuilt through setIData reaches pushChild with a null stack. The fix I prefer is to create an empty Stack in the no-argument constructor. It is simple, and it means both construction paths leave the object in the same state. The alternative is to create the stack lazily in pushChild and peekChild, which would spread null checks across every user of the field. The field is transient, so anything that deserializes through other routes still needs a look. The test should rebuild a tree from IData, push a child onto the root, and assert with assertSame that peekChild returns that same node.

hashCode currently combines element with sub_instructions, while equals looks only at element. That breaks the contract: two equal nodes with different children can hash differently, which breaks HashMap and HashSet lookups. Because children change as the tree grows, the hash would also shift while a node sits in a collection. I'll drop sub_instructions from hashCode so it rests on element alone, like equals. I'll also update the comments on the stack, equals and the constructor to match the new behaviour.